The coupon (卡券) and package (套餐) pages are only entry points with nothing behind them. Users need to keep a list of coupons, each with a name and face value, and packages, each with a name and price. These must be saved locally and survive restarts.

Today the database helper creates t_contacts columns and the t_sold_out table for sold-out dishes. Nothing stores coupons or packages, so the two list activities cannot save anything. Both pages hold the same kind of data: a name plus one amount. I'll give each its own table with the same shape: a uuid primary key, a required name, and a REAL amount that defaults to 0. Coupons and packages never mix, so two tables keep the queries simple. A shared base activity can then take just the table name and the label for the amount (面额 for coupons, 售价 for packages).

I'm putting the CREATE statements in the same method that builds t_sold_out, right after it. Because that method also runs an ALTER TABLE, I still need to check whether it runs on upgrade only or on fresh installs too. I also need to check whether the database version has to go up, so both install paths end up with the tables. Tests should insert, read back and delete a row in each table. They should confirm that a row saved without an amount reads back 0.